Several lists built by the shared four-argument row renderer in ScreenContentLambda no longer agree with the data and handlers around them. The exam list calls an exam row composable that is not the one the exam screen's pieces now provide. The staff log, homework and language lists cast each item to an older row type. The homework click handler and the homework saver now expect a different type, so a row's item will not pass through cleanly. Each affected row should render and react to taps using the item types the rest of the app now uses.

The renderer picks a branch by switchId and casts items.get(index) to the type that branch expects. In the exam branch it hands an ExamItem and a remembered navigate callback to ExamComposables.ExamDataItem from app.exam.ui. In the staff branch it casts to expenseitems.ListItem before handing the item to StaffActions. In the homework branch it casts to homework.HomeWorkDetail and passes it towards the DialogController path. In the language selector it casts each EnumEntries element to theme.SelectableItem. These are the types the lists used to carry, and they no longer match what is fed in or what the handlers downstream expect.

The clearest mismatch is homework. ItemClickHandler now casts its payload to homework.HomeWorkItem, and HomeWorkEntrySaver takes its draft as that same type. If the renderer keeps casting to HomeWorkDetail, the row and the click path disagree. That probably means a ClassCastException, either here or when the tap reaches the handler. So the homework branch should cast to homework.HomeWorkItem. I spell out the full name because the file already imports app.homework.HomeWorkItem for a different branch, and the two must not be confused. For exams, the composables class in P4 offers ExamItemRow(ExamItem, Function1, composer, changed), which fits the existing call exactly. I swap the import and the call rather than adding a wrapper under the old name. The staff rows become app.stafflog.StaffEntryLogItem, and the language rows become app.theme.AppLanguage.

The language branch keeps its cast through kotlin.enums.EnumEntries. The existing comment warns that any other list type fails there, so the list handed in still has to be AppLanguage's entries. Once HomeWorkDetail is gone from this file, its import goes too. Casts like these only fail at runtime, so I still need to check that every place that builds these lists, and picks each switchId, now passes the new types. StaffActions also needs checking, to confirm it takes StaffEntryLogItem.

A test should render each affected branch with a list of the new item types and check that no cast fails. Tapping a homework row should hand a HomeWorkItem to ItemClickHandler. Tapping an exam row should invoke the navigate callback with the exam's examContainerId, since that is what ExamItemRow passes on. The language branch should render each AppLanguage entry.